The enrollment plate check no longer compiles. The remote data source and the common HTTP error type have been reworked around different names, and the vehicle-check helpers still call the old plate-lookup method and build the error with the old field names. The plate check needs to use the current lookup and error shape, so the enrollment data layer builds again. Its behaviour for taken, free, unexpected and failed responses must not change.

Right now checkIfStatePlateAlreadyInUse joins state and plate with a dash and passes the result to remoteDataSource.checkStatePlate on repository.dispatcher. It then reads the response code, message and body. A 200 means the plate is taken. A 204 means it is free. Any other 2xx is an unknown error, and a non-2xx response becomes a common error. Both the taken and the common cases build CommonError.HttpError with statusCode, usercode and devcode. The data source now exposes getInternalVehicleByPlate, and HttpError is probably built with code, message and body. So this file no longer compiles, and the VIN check beside it is broken in the same way.

I only rename here. I call getInternalVehicleByPlate with the same joined state-dash-plate string, and I map statusCode to code, statusDescription to message and the body text to body. The status-code branches stay exactly as they are, including a null body being recorded as the text "null". The VIN helper also moves to getInternalVehicleByVin and importantVehicleCrud. The repository, its networkMonitor and dispatcher names, and readers of the error such as the company-details 409 check have to agree with the new names. Tests should pin down that 200 gives the already-taken error carrying code, message and body, 204 gives Right, 201 gives unknown, and a 500 gives the common error.